The receiving/loading screen will not compile against the reorganized UI package. It still imports LocationFragment and the crossdock view model from a bare `ui` package, and it refers to the package-list fragment by its old name. Other scan activities already use the consolidated `app.ui` classes. This screen should use the same shared package-list fragment, location fragment and scan view model as the rest. Its behavior should not change: shortcut hints, detection of the package list, and scan handling should all work as they do today. The app should then build and behave consistently across activities.

Today ReceivingLoadingActivity imports `ui.CrossdockViewModel` and `ui.LocationFragment` from a package outside `app.ui`. It also implements `XDockPkgFragment.OnListFragmentInteractionListener`. Its `scanHandler` is obtained with `viewModels<CrossdockViewModel>()` and exposed through the `mViewModel` getter. When it decides whether to pass the detail container to the function-key labels, it checks for an `XDockPkgFragment` among the fragments. The sibling activities are moving to `app.ui.PackageListFragment`, `app.ui.LocationFragment` and `app.ui.ScanViewModel`. IntStagingReceivingActivity already uses `ScanViewModel`, and BuildMasterActivity now types its view-model field as `ScanViewModel`. Leaving this file on the old names would break the build once those classes are renamed or moved.

The fix is to rename references, not redesign anything. I swap the imports, change the listener interface to `PackageListFragment.OnListFragmentInteractionListener`, type `scanHandler` and `mViewModel` as `ScanViewModel`, and change the `is` check to `PackageListFragment`. I keep the `scanHandler` and `mViewModel` indirection rather than collapsing it, to keep the change small. The main risk is that `ScanViewModel` might not expose every member this activity calls on the old crossdock model, and that needs a look. The same goes for `PackageListFragment`'s listener methods, whose signatures probably match the old interface, but the overrides should still be checked. The other listeners this activity implements, such as `LocationModeFragment.OnModeListener` and `PkgReviewFragment.OnPkgFragmentInteractionListener`, are already on `app.ui` names and stay as they are.

Any remaining references to the old names elsewhere in this file also need updating. A test or manual check should confirm three things. The activity compiles and launches. A shown package list is still detected, so the detail container is passed to the function-key labels. Scans still route through the activity-scoped view model.